Several of the shared game-state fields are named for things they do not hold. The field called stageLimit is really the player's money: it is shown with an icon in the HUD and clamped to 0..999999. stageScore is the stage counter that drives boss stages. bonusCount is the selected weapon index, and hudState and unlockCounter are the stage length and the scroll progress against it. Other names are just as misleading, and so is the helper that adds to the money. Rename all of them so each name says what the field holds. Gameplay, saves and tests must behave exactly as they do now.

Right now GameState carries a run of static ints whose names point the wrong way. stageLimit starts at 1000 and is zeroed on a difficulty-0 restart. StageController adds deltas to it through a method called addScore, whose own comment admits the value goes "to stageLimit, not score" and is clamped to 0..999999. It is also drawn next to an icon, so it is money. stageScore is incremented once per stage in tick(). updateBossStage sets bossStage when it is 9 mod 10, and finishLevel compares it against bestLevel. That makes it a stage number, and bestLevel is the best stage reached. bonusCount indexes weapons for the reticle frame, setWeapon, ammo lookups and the animation tables, so it is the current weapon. hudState is computed from hudMode times 576 minus a height term. GameHost compares it with unlockCounter shifted right by 16 to decide when a stage ends. So those two are a stage length and a fixed-point scroll distance. bestScore and unlockCounter sit in the same declaration block. bestScore probably tracks time left, but I still need to look at its uses before settling on that name.

The cause is purely naming. The logic is consistent, but anyone reading it has to rebuild these meanings every time. The comments already have to explain away the names. I can see that from the "not score" remark and from the boss-stage comment, which talks in stage numbers.

I could just add comments beside each declaration, but the misleading names would still show up in every caller, test and debug print. A straight rename is mechanical and leaves behaviour alone. So I rename the fields: the saved copies in saveStageState and the restart path, the matching fields on the level entries read in loadLevel, addScore to addMoney, and the Javadoc on finishLevel. The comment in updateBossStage becomes one about stage numbers.

There is plenty to update around it. StageController needs the reticle, stage-length, HUD number, tick, money and firing code changed. GameHost needs its stage-end check and weapon animation call changed. The Play debug dump prints field names as labels, so those strings should change too. ProgressTest needs the same renames. Every other caller of addScore has to be found and updated. The level entry class and anything that persists it need a check. If progress is written by field name anywhere, renaming could orphan saved data, so I want to confirm storage uses positions or explicit keys.

The tests should pin down that nothing moved. The progress test forces the scroll distance to the stage length shifted left by 16 and checks the stage number goes to 1 and the distance resets to 0. Starting the stage number at 8 must still raise bossStage, then step through 9 and 10 and clear it. In finishLevel, a best stage of -1 must accept a first result of 0 and record the hits. A later equal result must not raise bestCount, and a higher stage must update the best stage without lowering bestCount. The best stage must also be mirrored onto entries[0]. Restarting at difficulty 0 must zero the money and reset the current weapon.